This lambda and its neighbours refer to Kotlin and Compose types through opaque short names such as v0_2 and v_2. That makes the loading-spinner code hard to read, search or cross-check against the framework. We want these references to use the real library names, so maintainers can follow the code, with behaviour left unchanged.

The lambda's invoke draws a CircularProgressIndicator sized to Dimens.instance.getMedium_D9Ej5fM(), with the trailing 30 leaving the later arguments at their defaults. Its bridging invoke returns v0_2.a. The size modifier starts from v_2.b. In the sibling files v0_2.a is swapped for Unit.INSTANCE and v_2.b for Companion.b on Modifier, so these short names are probably just those two. Here I only rewrite the imports and those two uses. I keep the field name b and the call arguments as they are, so the emitted calls and return value stay the same.

I leave j0_2, g_2, fb_2 and q_2 alone for now. I don't know their real identities well enough to rename them, and guessing wrong would break the build. The same renaming runs through the other files that touch these helpers: the content body, the update scope, the callback and the scan handler. Those need to compile together. A test should check that the bridging invoke still returns the Unit singleton and that the spinner still renders at the medium size.